On devices older than KitKat with no secondary card, the free-space check measures primary external storage using its own separate copy of the StatFs logic, apart from the path used on KitKat and later. The two copies can drift, so a fix to one may not reach the other. This case should be measured the same way as on KitKat, and the method's documentation should say so.

Today checkMemory branches only on SDK level. From KitKat on, it runs one try block that builds a StatFs on Environment.getExternalStorageDirectory() and returns memoryFlag if anything throws. Before KitKat, it reads SECONDARY_STORAGE. When that is null, it repeats its own StatFs on primary storage, testing available blocks times block size, in megabytes, against 200. That is the same job the first branch does, probably with the same arithmetic, so I fold the null case into the first branch's condition. I do this rather than pulling the duplicate into a helper because the first branch already is that measurement, and widening its condition is the smallest change. The else branch then only runs when a card is present. I also update the Javadoc to cover the pre-KitKat case with no card, and the inline comment so it no longer says primary storage is checked when there is no card.

The null check inside the else becomes effectively unreachable. The environment variable is read again there, so I leave a plain memoryFlag = false in that branch rather than deleting it. The card path, with its 200,000,000-byte fallback to primary storage, is untouched. I still need to confirm that the first branch's threshold and units match the removed copy, so pre-KitKat results do not shift. A test should pin down three things. First, a pre-KitKat device without SECONDARY_STORAGE gets the same answer as the KitKat path for the same free space. Second, a StatFs failure there still yields false. Third, the card path still behaves as before.